The community screen's tabbed pager misbehaves when the fragment's view is recreated, for example after switching away and returning. Pages can come back blank or stale, and page-change callbacks may fire more than once. The pager should reliably show the correct pages each time the view is rebuilt.

Right now CommunityFragment2 builds its FragmentStatePagerAdapter on the activity's support fragment manager. The page fragments live inside this fragment, though, so tying them to the activity's manager is wrong. When CommunityFragment2's view is torn down and rebuilt, the activity manager keeps the old page fragments and their saved state. The new adapter then probably reuses detached instances or shows empty pages. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the standard fix for nested pagers.

Separately, every time this setup code runs it calls viewPager.addOnPageChangeListener. If the same ViewPager instance survives, which probably happens if the root view is cached, listeners pile up and each page change triggers the callback several times. Calling clearOnPageChangeListeners() before adding one keeps it to a single listener. That also drops any listener another component may have attached, so that still needs a look. A test should recreate the view and check that pages render and that the callback fires once per page change.